The camera screen code is full of misspelled or misleading names, and they make it hard to read and search. The environment check, the zoom-out step, the helper that loads drawables from assets, the autofocus flag, the camera position parameter and the orientation variable are all spelled wrong. The bar colour constant says "transform" when it is really a half-transparent black. Callers in the presenter and activity have to copy these typos. Please give everything its correct spelling, including the public methods `doPageCheckEnvironmentOk`, `doPreviewZoomOut` and `getDrawableFromAssetsFile`. The camera's behaviour must stay exactly the same.

Right now the activity hides several plain typos behind working code. `mNeedAotuFocus` decides whether `doCameraTakePhoto` calls `autoFocus` first or goes straight to `takePicture`. `doPageCheckEnviromentOk` returns false only when there is no camera hardware. `doPreviewZoomOur` steps the zoom down and returns false when it would go below 0, and the name reads as "our" instead of "out". `doCameraExistFacing` takes a `positon`, and the orientation listener builds a `newOrirntation`. Every asset image goes through `OurCameraUtility.getDrawbleFromAssetsFile`. None of these is a bug, but each one makes grep fail and misleads the next reader.

The colour constant is a separate case. `COLOR_TRANSFORM_BLACK` is 0x7f000000, and its own comment calls it half-transparent black. "Transform" names nothing real here, so I'm renaming it to `COLOR_TRANSLUCENT_BLACK`. That describes the alpha the comment already explains, and the two bar layouts that use it will read correctly.

These renames cross file boundaries. The presenter calls `doPageCheckEnviromentOk` and stores the result in its own misspelled `mIsEnviromentOk`. It also calls `doPreviewZoomOur` from `whenZoomOutClick`. So I'll rename the presenter's field and both call sites in the same change, and rename the utility method where it is declared. The activity has many `getDrawbleFromAssetsFile` call sites: the back, switch, flash, video-count, shoot and video-mode buttons, the record signal and both focus frames. All of them have to move together, or the build breaks.

I could keep the old public names as deprecated forwarding methods so any outside caller keeps compiling. The presenter and activity look like the only callers, though, and a forwarding layer would keep the typos alive in the API. So I prefer a straight rename. Before I commit to that, I still need to search the whole project for other references to the old names. That includes any reflection, string-based lookups or shrinker keep rules that might name these methods, because the compiler would not catch those.

Nothing should change in behaviour. The focus setup still sets the flag to true, picks AUTO when it is supported, and then overrides with CONTINUOUS_PICTURE and clears the flag when that mode is available. The orientation mapping keeps the same ranges and still returns early for angles that fall between them. The zoom method keeps its arithmetic and its return value, and `doCameraExistFacing` keeps its switch on 0 and 1 and still returns false for anything else. I'll keep the renames purely lexical and leave comments, logic and spacing alone. That way the change reads cleanly.

A test doesn't need much beyond compiling, but a few checks would prove nothing moved. First, zooming out at the minimum still returns false and leaves the zoom at 0. Second, the autofocus flag is false exactly when continuous-picture focus is supported, so taking a photo skips `autoFocus` in that case. Third, the environment check still drives the presenter's not-supported dialog and back navigation when there is no camera hardware. Fourth, the drawable helper still returns null, after logging, for a missing asset path.